On the electric box on-duty screen, switching to a selection that has no duty time slots, or whose slot list is null, leaves the previous selection's duty rows on screen. The list should go blank in that case, so users aren't shown duty information that belongs to a different selection.

Right now `initOndutyList` returns early when `ondealList` is null or has fewer than one entry. That check runs before `onDutyContent.removeAllViews()`. So the container is cleared only when there are new rows to inflate. For an empty selection the stale `onduty_item_layout` rows stay visible. The existing comment even notes this.

My fix is to clear `onDutyContent` unconditionally as the first step, and keep the null/empty guard after it. Another option is to clear the container at each call site before calling this method, but that spreads the responsibility around and is easy to miss. Having the method own its container state is simpler. The population loop stays as it is, and I'll update the comment to describe the new order.

A test should check three cases. First, populate with some entries, then call with an empty list, and confirm the child count is zero. Second, do the same with null. Third, populate twice with different lists and confirm only the second list's rows remain.